BaseHomeFragment has some small readability problems. One parameter name says the wrong thing: tapTargetView calls its parameter "fontsize", but the value is passed to the target radius, not to any text size. That misleads anyone who calls the method. The class also carries casts that add nothing, one on the badge count view lookup and one on the child's name, plus an import that only those casts need. I want the parameter named for what it controls and the redundant casts gone, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In BaseHomeFragment, tapTargetView takes a fourth parameter, an Int named fontsize that defaults to 35. That value only ever goes into targetRadius(...) on the TapTarget. The title and description sizes are the fixed literals 17 and 15. So the name is wrong, and a caller passing a value could easily think they are setting the title size. I'll rename it to targetRadius so the name matches what it does. The default and the rest of the builder chain stay as they are.

The rename touches the API for anyone who passes the argument by name. Kotlin callers that write fontsize = ... will stop compiling. Positional callers and any Java callers are unaffected, since Java cannot use named arguments. Before settling on the name I still need to search the subclasses for named uses of fontsize.

Two casts are noise. In the badge observer, findViewById<View>(R.id.badgeCount) is immediately cast to SnapTextView. Asking findViewById for SnapTextView directly does the same thing in one step. In the tab setup, children[i] is cast to StudentGradeMap just to read name. That cast is only redundant if StudentParentMapping.children is already typed as a StudentGradeMap collection, so I need to confirm its declared type before dropping it. If it is, the StudentGradeMap import has no other use in this file and should go too, or it becomes an unused-import warning. I'm keeping the "" + integer concatenation as it is; it isn't the point here.

This is a pure readability change, so no visible behaviour should differ. The thing to check is that the project compiles cleanly. A quick manual pass should confirm the badge count still shows the right number, the tab labels still show each child's name, and the tap targets still draw at the default radius. If there is a UI test around the onboarding tap targets, it should still pass with the default of 35.